The observer that ties a callback to Realm results over a lifecycle is written against unclear short names: an observer interface named `e_2` with callbacks `a` and `e`, a results type `X_2`, and calls such as `c.h()`, `b(...)`, `h(listener, true)` and `c.k(...)`. Nobody can tell which lifecycle events it reacts to or what those calls do. I want it to read as a plain lifecycle observer over Realm results, using the normal names for start, stop, validity checks and change listeners. Behaviour must stay the same: one delivery on start, no double registration, and removal on stop.

Right now the class implements `androidx.lifecycle.e_2`. In `a(owner)` it returns early if `attached` is set or `realmResults.c.h()` is false. Otherwise it sets `attached`, calls the callback once with the results and a null change set, and registers `new RealmChangeListener(callback, 0)` through `b(...)`. In `e(owner)`, if `c.h()` is true, it clears `attached`, builds `new RealmChangeListener(callback, 1)`, and removes it with two calls, `h(listener, true)` and then `c.k(realmResults, listener)`. The names are unclear. From how they are used, `a` and `e` are probably start and stop, `c.h()` is a validity check, `b` adds a listener, and the pair `h`/`c.k` removes one. So I can express it as `DefaultLifecycleObserver` with `onStart`/`onStop`, typed on `RealmResults`, using `isValid()`, `addChangeListener` and `removeChangeListener`.

I will use the public `removeChangeListener(listener)` instead of repeating the two internal calls. It is the supported entry point and probably performs the same check and removal internally. I should confirm that before relying on it. The `attached` flag and the early return on invalid results stay as they are, and so does the initial `invoke(realmResults, null)`. I will update the comments so they refer to `onStart` rather than `a`. One point needs a look: stop builds a fresh `RealmChangeListener` with mode 1 while start registered one with mode 0. Removal only works if that class's equality treats them as the same listener, so I need to check `RealmChangeListener` before trusting the new call.

A test should pin down several things. The first `onStart` invokes the callback once with a null change set and registers exactly one listener. A second `onStart` without a stop does nothing. `onStop` removes the listener and allows a later `onStart` to register again. Invalid results skip both registration and removal.